When a customer service message has a double quote or a line break in its subject line or body, the JSON produced for the new message is broken. The text spills out of its field, or the payload can't be parsed at all. Every field should come through intact, whatever characters the customer types.

NewMessage.toString builds the JSON by hand. It wraps each value (msgId, msgSubject, msgSubjectLine, msgBody, msPolicyId, caseNbr) in literal quote characters and does nothing else. A double quote inside msgSubjectLine closes the string early. A newline in msgBody puts a raw control character into a JSON string. Backslashes are also passed through unescaped. Free-text fields typed by users will hit all of these.

I could drop the hand-built string and serialize through a JSONObject. That would change key order and the exact output, and other code that reads toString might depend on those. So I keep the current layout, including the odd ", \"msPolicyId\"" spacing, and wrap each value in JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. Empty defaults still come out as "".

The test should build a NewMessage with a quoted subject line and a multi-line body, parse toString with JSONObject, and check that getString returns each original value unchanged.